The watch can't answer the phone's second enrollment step. Once the phone sends the attestation of its key, the watch has no way to reply with a status code and an attestation verdict, so the phone never learns whether enrollment succeeded. The watch should send back a response that carries both, so the phone can tell success from refusal.

Today EnrollPrimaryDeviceAttestResponse only exposes getters, such as the one returning attestationStatus_, plus getDefaultInstance. Its Builder has nothing beyond a constructor over DEFAULT_INSTANCE. The attestation use case I'm writing verifies the key against the stored challenge and has to return bytes whose code can be OK, FAILED_PRECONDITION, UNAUTHENTICATED or INTERNAL, together with an attestation status string. I can't build such a message, and CrossDeviceUnlockResponse can't carry one in its oneof either, so both need setters. HandleEnrollmentEventUseCase.onRequest also changes to return ByteArray, which gives the reply a way back to the phone.

I'll follow the pattern the other lite messages already use. Package-private setters on the message store status_ as value.getNumber() and reject a null attestation string through value.getClass(). Public Builder methods call copyOnWrite and then delegate to the instance. A static newBuilder creates from DEFAULT_INSTANCE. A test should build a response with a non-default code and status, serialize it, parse it back and check both fields. It should also check that a null status string throws.